The chat archive list still calls the swipe row library through single-letter methods such as h(), i(), and a() through d(), and it sends the deleted-chat analytics event through the general event call. The row should still open on long press, and only one row should stay open at a time. Readable names are needed so the code can be kept up. The deleted-chat event should go out through the chat-specific analytics path that other chat screens are moving to.

In the view holder, a long press on contentHolder calls swipeLayout.h() to open the row. The SwipeListener overrides a, b, c and d. Inside b, the open callback, I take the lock, close any other selectedHolder with i(), and record this holder as selected. The rest of the codebase is moving to the SwipeLayout API with named methods: open(), close(), addSwipeListener, and the listener callbacks onStartOpen, onOpen, onStartClose and onClose. The product preview fragment gets the same treatment, and there b maps to onOpen and d to onClose, which matches how I read these callbacks. So here h becomes open, i becomes close, and a through d become onStartOpen, onOpen, onStartClose and onClose in that order. The one-open-row logic moves unchanged into onOpen. Mapping these wrong would silently break that rule, so the order matters.

The deleted-chat analytics call goes from GATracker.sendEvent to sendChatEvent with the same arguments, matching the chat fragment's switch to sendChatEvent. I still need to check that sendChatEvent takes a long value and the custom variables object. Since Utils.fillAnalyticsVariables is still called here, I should confirm it exists under that name. A test should pin down three things: long press opens a row, opening a second row closes the first, and deleting a chat fires DELETED_CHAT through the chat event path.